The Kelzar preferences wrapper is being renamed so that its name says what it holds: the subscription and user-id preference store, not the Kelzar integration as a whole. LoginSession still refers to the old name and no longer builds. Its calls need to follow the rename, with logout clearing the same Kelzar state as before.

LoginSession.clearKelzarPrefs currently creates a Kelzar from the context. On that object it sets subscription pending to false, clears the Kelzar user id to null and marks the next subscription as first-time. It only touches preferences, which fits the rename of the class to KelzarPreferences in com.brirotix.kelzar. Since the old class name is going away, I update the import and the construction to the new name. The method calls stay exactly the same, assuming the renamed class keeps setSubscriptionPending, setKelzarUserId and setFirstTimeSubscription with the same signatures. That still needs checking against the class itself.

I keep this to a rename and avoid any other restructuring here. Other callers of the old Kelzar class elsewhere in the project probably need the same update, so I'll search for them. A test should call clearKelzarPrefs and then assert that subscription pending is false, the user id is null and the first-time flag is true.